The intro slides screen passes bare integer literals to Android APIs. The window feature request uses 1, and the pager adapter's fragment behavior also uses 1. A reader cannot tell what these numbers mean without looking them up, and an edit could quietly change behavior. The calls should name their meaning plainly while the screen keeps behaving exactly as it does now.

In onCreate, the activity calls supportRequestWindowFeature(1). In Android's Window class, 1 is FEATURE_NO_TITLE, so the title bar is hidden. Later, IntroPagerAdapter gets the support fragment manager, the number 1, and pageTypes. That 1 matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible intro page reaches the resumed state. Both calls work today, but their meaning is hidden. I'll replace each literal with the named framework constant and import android.view.Window and androidx.fragment.app.FragmentPagerAdapter.

I'm using the framework's own constants instead of defining local ones so the names stay tied to the API they belong to. The values don't change, so behavior stays the same. I should still check that IntroPagerAdapter extends FragmentPagerAdapter, or that its behavior argument at least uses the same integer values, because that is why the constant fits there. This is the same cleanup that replaces raw SDK version numbers with Build.VERSION_CODES elsewhere. No new test is needed beyond confirming that the intro still opens with no title bar and that swiping pages still resumes only the visible fragment.